The shared click-handling class in androidx.appcompat.app is named c_2. The name says nothing about what it does, yet fragments, adapters and views across the app use it. It should have a descriptive name so readers can tell at a glance that it routes view clicks.

Right now MedalListFragment declares its dialog field as androidx.appcompat.app.c_2 and constructs it with (this, 20). Many other places do the same thing with different integer codes. SearchRoomActivity uses 7, ChatMsgAdapter 9, LiveStopFragment 25, FriendListAdapter 6, and ScrollToEndTask holds one as its owner. The integer seems to select which owner-specific click behaviour runs, so the class acts as a single dispatcher for view clicks. The name c_2 hides that.

I'm renaming it to ViewClickDispatcher and leaving its behaviour and constructor signature alone. That way every call site only needs its type name updated. I'm not splitting it into per-owner listener classes: that would touch every branch of the dispatch logic and risk changing behaviour, when all that's wanted is readability. Every reference has to move together, including the explicit imports in ScrollToEndTask and SearchRoomUserActivity and fully qualified uses like this one, or the build breaks. A clean compile after the rename is the main check. After that I'd want each existing click path, such as code 20 here, to still reach the same handler.